The footprint screen ("我的足迹") still gets its list adapter, its presenter and its clear-history confirmation dialog from classes in the `unnamed` package. Other screens, such as the address list, the order-address picker and the group-buy order detail, are moving to the app's own adapter, presenter and common dialog classes under `com.lanlevan.xiaodangyanxuan`. The footprint screen should do the same. Paging, pull-to-refresh and the clear-history confirmation must work exactly as they do today. It matters so that one dialog style and one presenter convention hold across the app, instead of two parallel sets that drift apart.

Right now `BrowseHistoryActivity` extends `BaseActivity<BrowseHistoryPresenter>` and builds a `BrowseHistoryAdapter` over `mGroupList`. It asks for pages with `presenter.loadHistory(pageSize, page)`, both in the load-more listener and in the refresh path, where `page` is first reset to 1. The clear-history prompt is a `ConfirmDialog2`. It gets a title, a message and `setCanceledOnTouchOutside(true)`, and it is wired through `setPositiveButton("确定", ConfirmDialog2.ConfirmDialogListener)`, whose `onCancel` dismisses the dialog. All three types come from the `unnamed` package. The project's own equivalents live in `com.lanlevan.xiaodangyanxuan.adapter`, `.presenter` and `.dialog`, which is where the address screens and the order detail screen now point.

The plan is to switch the generic parameter, `createPresenter`, the `mAdapter` field type and the three imports to `BrowseHistoryListPresenter`, `BrowseHistoryGroupListAdapter` and `CommonDialog`. The adapter still takes `(Context, mGroupList)`, so the setup in `initData` keeps its shape. I could keep a thin wrapper around the old presenter so the call sites stay put. That would keep the duplicate classes alive, though, and consolidating them is the whole point. So I'll call the new presenter directly, the same way the address activities move from `requestAddresses` to `getAddressList`.

The riskiest spot is the paging call. The old method takes `(pageSize, page)` and the new `getHistoryList` takes `(page, pageSize)`. If I rename without swapping the arguments, it still compiles and silently asks for page 20 with a size of 1. So both call sites must pass `page` first. I also want to read `getHistoryList` to confirm it maps those two values onto the request parameters the way the old method did.

On the dialog, `CommonDialog` uses `setOnDialogListener("确定", CommonDialog.OnDialogListener)`, and its cancel callback is spelled `cancle`. The override has to match that spelling exactly, or the anonymous class won't compile. I still need to check the confirm-side method of `OnDialogListener` so that the existing clear-history body keeps running on confirm. I also need to check that `CommonDialog` still offers `setTitle`, `setMessage` and `setCanceledOnTouchOutside`, which the order detail screen already relies on.

The presenter calls back into the view, for example `clearHistorySucceeded(BResponse)` and the list result handler. These probably keep their names, but I should confirm that `BrowseHistoryListPresenter` calls the same activity methods with the same response types, `BrowsingHistoryResponse` included. The imports that stay in `unnamed`, `FinishPageEvent` and `TimeFormatUtils`, are out of scope and remain as they are. The load-more path sets `isRefresh = false` before `page++`, and the refresh path resets `page = 1` with `isRefresh = true`. That logic doesn't change, but it now feeds a differently ordered call.

For tests, I'd pin down that refresh requests page 1 with a size of 20. A load-more after that should request page 2 with the same size. That check catches an argument-order mistake directly. For the dialog, cancel should dismiss it without clearing, confirm should still start the clear request, and a successful clear should refresh or empty the list as before. A quick manual pass on the footprint screen, checking empty state, scrolling past the first page and clearing, would confirm the adapter renders the grouped data the same way.